A box narrower than a single letter, such as a div with width 2px, currently fails to lay out its text: no character ever fits, so no run places anything and the page hangs. Also, a table whose cells wrap should measure correctly when it is laid out a second time. The wanted outcome is one letter per line in the narrow box, and stable table measurement on every layout pass.

When a text run is split today, the loop stops as soon as charWidth_c exceeds segmentRemaining. In a container narrower than any glyph, that happens on a fresh, empty line as well, so the run gets zero characters and the layout never advances. I want a character that is wider than the whole line to take that line anyway. So the break should happen only when segmentRemaining is already below containerWidth, meaning something is already on the line. A test should check that "abc" in a 2px box comes out at least three line heights tall and less than four.

The table measuring pass has two more problems. After commitRuns, a node's textRefTable slot can still exist but hold null, and the code then casts it and probably reads runs from null. I'll treat a null slot the same way as a missing one, as a single run of getPackedWidth(node, 5), which matches paint. Also, non-text nodes add minWidth * nodeHeight to area. minWidth is the running maximum, so earlier wide nodes inflate the area of later ones. Using the node's own packed width fixes that. A test should lay out the wrapped cells twice.